When a lesson runs under ClassroomActivity and its timeline reaches a blackboard action such as a board text (Course_/ShowText_), the board assumes it is hosted by NewRoomActivity. The lesson can then break or stall instead of moving on. The board's actions should simply finish under other hosts so that later steps, like the star, still run.

BlackboardFragment.handleAction goes straight into reading action.detail.toCenter and laying out the course pane. onPause casts getActivity() to NewRoomActivity without checking. Under ClassroomActivity that cast probably throws. Even without a crash, the action's callback is probably never called, so the driver waits forever on the board node. I will guard both places with an instanceof check. When the host is not NewRoomActivity, handleAction sets action.isFinished to true and calls driveAction.callback.onActionFinished(action), then returns. onPause only checks isPlaying() when the host really is a NewRoomActivity. I prefer finishing at once to reworking the board for ClassroomActivity, because the board's layout depends on NewRoomActivity's course pane.

In ClassPathTest, lesson 1_1_1's first page should gain a text node "t" (Course_, ShowText_, text "Hi"). It is linked between the spoken answer "a" and the first star "s1". The test should show that the timeline still moves from the answer through the board text to s1 and then to page 2's star. The list of played DataSources should still hold only the teacher's video.